In EqualizerSettings, writeToParcel takes parameters named "object" and "i", which hide what they are: the destination parcel and the parcel flags. Readers have to work out the roles from the calls. The parameters should have descriptive names, with serialization behaviour unchanged.

Right now writeToParcel takes a Parcel called object and an int called i. It opens the header with beginObjectHeader and writes lowShelf under id 2 and highShelf under id 3 through writeParcelable$ar$ds, passing i through as flags. It then closes with finishVariableData using the stored header start. Unlike the band-settings writer, this method keeps the header position in its own local, beginObjectHeader. So i really is only the flags here, and I can name it flags without worrying about the int being reused. The sibling classes are going to name their Parcel parameter parcel, and I'll match that.

This is a rename only. The ids, the call order and the flags being passed through all stay as they are, and the existing comment already says flags are passed on to each nested band and ids 2 and 3 must match EqualizerSettingsCreator. A round-trip test that writes both shelves and reads them back through the creator should still pass and should produce identical parcel bytes.